ImageTextItem still uses the old style and image-loading API, which the rest of the UI widgets are dropping. Its image offset, its text and caption drawing, and its image lookup by name all go through style members and a decode helper that are going away. The item should keep the same layout: image at the style's left offset, centred in the row, text and caption placed as now. It should also keep its fallback to the empty image, so it compiles and renders the same as its sibling widgets.

Right now ImageTextItem takes its image x from currentStyle.getContentX() and draws the title and caption through currentStyle.renderer. It resolves images with CodecUtils.decodeImage, both on first load and again after ThemeManager.cacheThemeImage stores a reply. The sibling widgets are being ported to a style whose left offset is the field x and whose font is the field content. TextBlock, for example, swaps getContentX() for currentStyle.x and renderer for content. So this class has to follow or it stops matching the style type it gets. The image loader is probably renamed to CodecUtils.loadImage along with this work. I'll switch both call sites so the first attempt and the retry after caching stay consistent.

I'm keeping the change mechanical: same offsets, same arithmetic. The caption y stays y2 + rowHeight − lineHeight − 2, and the text y stays y2 + 2. The empty-image fallback when the lookup returns null also stays. It's tempting to also move paint to paintContent the way Button and CaptionedItem do. I'm leaving that aside here, though it still needs a look against ArrowField. Two checks matter. One is that currentStyle.x really equals the old getContentX() value, so the image doesn't shift. The other is that loadImage still returns null for unknown names, since the fallback path relies on that. A test should render an item with a known style and check the image and text positions, and that a missing or "NA" name shows the empty image.